The SOAP entity classes, PageUserDoctorInfo among them, register against an envelope type named `l` through a method `a`, and what these names mean is unclear. They should use ksoap2's `SoapSerializationEnvelope` and its `addMapping` call, so the entities build against that API and stay readable.

PageUserDoctorInfo.register currently takes a `wporg.ksoap2.serialization.l` and calls `a` with the cysaria namespace, the name "pageUserDoctorInfo" and getClass(). It then registers UserAllInfo on the same envelope so page items can be deserialized. The type and method names are unclear. Every SoapEntity subclass overrides the same register signature, so I can't change one file alone. The SoapEntity base declaration and every override, here and in HumanInfo, HospitalInfo, PageReward and the others, have to move to `SoapSerializationEnvelope` together, or the overrides stop matching.

Here I only swap the import, the parameter type and `a` for `addMapping`. The namespace, the element name and the order stay as they are: the page type first, then the element type on the same envelope. UserAllInfo.register probably needs the same signature change, and that still needs a look. A test should check that after register, the envelope maps "pageUserDoctorInfo" in that namespace to this class and also holds UserAllInfo's mapping.